Several settings and flags on the game screen have names that say something other than what they do, and the stage screen reads them under those names. "difficulty" picks the key layout and its help text. "speed" is the number of continues. "optionA" is an option that is locked until the game is cleared. "optionB" records whether the game has been cleared. "scoreboard" is the help message box, and "gameMenu" is the star-field effect. Anyone changing the options or help screens is misled. The names should match their meaning, with behaviour and saved data unchanged.

The stage screen leans on fields of the game object whose names do not match their use. In the key-help drawing, `difficulty == 0` picks between two key-layout help texts. The lazily built `MessageBox` is stored as `scoreboard`, yet the stage screen only ever fills it with `GameUtils.helpTextPrimary` or `helpTextAlternate`. The options page draws `lives` and `speed` straight as frame numbers of sprite 53, and the game stats seed `bonus` from `game.speed`, so `speed` is really the continue count. At stage clear, `optionB == 0` sends the player to mode 19, the game-over screen, and any other value goes straight to state 3. The menu test calls `optionA` "locked until stage 5 is completed", and the completion test expects both to be 1 after the final stage. So `optionB` means the game was cleared, and `optionA` is the option it unlocks.

The cause is plain naming drift. The comments already work around it; one says, in effect, that "difficulty" gets a key-layout text. Fixing the comments alone would leave every reader decoding the names again. I would rather rename the fields on the game screen and update each reader. The new names are `keyLayout`, `continues`, `unlockedOption`, `gameCleared`, `helpBox` and `starField`. `starField` fits because the `EffectSpawner` is started when the stage screen sets up and stopped by a monster, which is not what a menu does. The reset routine on the stage screen also clears `soundOff`. That flag sits beside `paused` and `frozen` and is really about freezing animators, so it becomes `animatorsFrozen`. Other fields on the game screen get the same treatment: `hintShown`, `selectedItem`, `weaponLevel`, `flashTimer`, `pendingReset`, `lastOption` and `statusPanel`.

The riskiest spot is persistence. The game stats save an int array by position and load it back by index. Only the names inside that array may change: the order of `soundOption`, `unlockedOption`, `lives`, `continues` and the other values must stay exactly as it is, or old records will load into the wrong fields. Also, `GameStats` has its own `difficulty` field, set to 2, which is a different thing from the game screen's field. I leave it alone and take care not to rename it by accident.

The behaviour has to stay byte-for-byte the same. That includes the rule that the help box text is fixed once built: while `helpBox` is non-null, a later change of key layout does not alter it. The options markers also still draw nothing for values other than 0 or 1. I only reword those comments to use the new names.

Beyond this file, the declarations and initialisers on the game screen change, along with its teardown that nulls the spawner and script runner. The save and load code in the game stats, the monster that stops the star field, and the menu and completion tests change too. Any other reader of these fields still needs a search before I consider it done, since one missed reference will not compile.

For tests, the existing ones should pass unchanged apart from the names. The menu test should still pin several things. The help box starts at top line 1 and scrolls. It is dropped to null on leaving. `unlockedOption` stays 0 until `gameCleared` is set. Lives, continues and key layout clamp to their lowest and highest values. The completion test should still show `stageEnding` at the end of stage 3, and `gameCleared` and `unlockedOption` both at 1 after the final stage.